Some comments in the add/edit client screen are written in Chinese, while the rest of the code and its comments are in English. They are on the overtime dialog buttons, the method that loads a client in edit mode, the shared daily/weekly overtime dialog, the tier label format, the handler cases that set the overtime buttons, and the pay period chooser. Contributors who don't read Chinese cannot follow these notes. The comments should be in English and keep the same meaning, so the whole file reads in one language. App behaviour must not change.

The add/edit client activity has a handful of comments in Chinese scattered among otherwise English code. They sit on the `overtime1`/`overtime2` button fields, `initvalues()`, `showDialog()`, `setbtnvalue()`, cases 4 and 5 in `handleMessage`, and `showperiod()`. Each one explains something that is not obvious from the name alone. `initvalues()` fills the form with an existing client when editing, and when `uid == 0` it sets defaults such as `rounds[0]`. `showDialog()` is one overtime dialog shared by the daily and weekly settings. The two message cases put the chosen entry from `datas1` into `overtime1` or `overtime2` and then dismiss popup `p2` or `p3`. Without those notes, a reader who can't read Chinese loses that context.

I want to translate these comments in place rather than delete them or rename methods to carry the meaning. Renaming `setbtnvalue` or `initvalues` would reach into callers elsewhere, which would need a look and would grow the scope. The comments themselves are short and accurate. I'll keep each translation faithful and concrete. The example string for `setbtnvalue` stays exactly as it was ("1.5x after 8h & 2.0x after 12h"), since it documents the output of `tiertext` joined for two tiers. The pay period comment already lists its codes in English (1 weekly through 5 every four weeks), so only the leading phrase changes.

Only comments change, so there is no runtime edge case. Nothing in this file needs a new test. The existing test suite should still pass unchanged, though it is the comments-only scope, not the tests, that shows behaviour is left alone. A separate test in the sliding activity suite checks that pressing back on a client's screen returns to the "Clients" list with `PageFragment1` in the centre. It exercises navigation around client screens, but it doesn't depend on these comments.